When an alarm's chosen ring file has been deleted or can't be opened, the alarm rings silently and the user may sleep through it. When its own sound can't be played, the alarm should fall back to the first built-in ring so it is still heard.

In AlarmPopActivity, startPlayer opens mAlarmDataBean.mMusicPath in the media player. When that fails with an IOException or any other Exception, it only prints the stack trace, so the pop screen shows with no sound. A ring the user picked and later removed is the usual cause. I plan to catch both failure paths and switch the bean's path to the first entry of ClockAlarmManager's getInnerRingList, then call startPlayer again. I am not checking the file before playing, because the catch also covers rings that exist but cannot be prepared. One edge case matters: if the built-in ring itself fails, retrying would loop forever. So I retry only when the current path is not already that built-in path.

The test should pin down the removed-file case. It points an alarm at a path under getFilesDir that does not exist, saves it through updateAlarmFromList, and asserts that the player is playing once the alarm rings.